The encrypted preferences class sets up its two keysets, deterministic for preference names and AEAD for values, through internal registries, wrapper factories and hand-built key-format objects. Much of that code is hard to follow, and parts of it build maps whose results are thrown away. I want the setup to use Tink's public API instead. Both keysets must stay under the same preference names and master key, so data that is already stored still decrypts. The stores and the preference editor also need a way to encrypt one typed entry, plus byte-array and raw-object reads.

Today the constructor registers two `KeyManager` instances and two wrapper factories with `CipherRegistry`. For each keyset it then builds a key-format proto through a builder whose methods, `c()`, `x`, `a()` and `d()`, have unclear meanings. It assembles a `HashMap` of `TypedPrimitiveFactory` entries and checks it for duplicates, then passes the map to `Collections.unmodifiableMap` and drops the result. It also reads `firstKeyPrimitive`/`firstValuePrimitive` and never uses them. Finally it hands a type URL and the format bytes to `KeyTemplateFactory.create`. The only parts that matter are the template, the shared-pref slot, the master key URI and the primitive it gets back as `DeterministicCipher` or `AeadCipher`. Everything else is ceremony that ties the class to internal types.

I'll replace all of that with Tink's own chain. `DeterministicAeadConfig.register()` and `AeadConfig.register()` register the key managers. Each keyset then comes from an `AndroidKeysetManager.Builder` with a template from `KeyTemplates.get("AES256_SIV")` or `KeyTemplates.get("AES256_GCM")`. The `withSharedPref` and `withMasterKeyUri` calls stay as they are, and `getKeysetHandle().getPrimitive(...)` returns `DeterministicAead` or `Aead`. I could keep the existing `KeysetManagerBuilder` and only swap the templates. But the registry and wrapper classes would still have to exist just for this one constructor, and the public API removes the need for them. The field types change to `DeterministicAead` and `Aead`, so `encryptKey` has to call `encryptDeterministically`, and the local variables in the read and write paths need the new types.

The edge case I care most about is data that already exists. The keyset slots `no_ixmevex_mobile_bmf_key_keyset` and `no_ixmevex_mobile_bmf_data_keyset` in `keysetPrefsName` stay identical, and so does the master key URI. As I understand Tink, the template is only used when no keyset is stored yet, so existing installs should read their current keysets. I still need to check that the old `SivKeyFormat.configure` and `GcmKeyFormat.configure` produced the same key sizes as the 256-bit templates, so that fresh installs match old ones. The value file is still opened with mode 0. Tink's builder throws `GeneralSecurityException` or `IOException`. I'll catch both and rethrow a `SecurityException` with the message, which matches how `encryptKey` already reports failures.

The preference editor is being reworked to write typed blobs: a type byte, then a length for strings and byte arrays. To do that it needs a single call that returns both the encrypted key and the Base64 ciphertext. I'll add a static `encryptEntry` that returns the pair as a `BiometryStatus`, the key/value holder the editor reads. The associated data is the encrypted key's bytes, as in the existing write path. The existing paths use `CharsetConstants.KEY_CHARSET` and `NAME_CHARSET`, while `encryptEntry` uses `StandardCharsets.UTF_8`. That only lines up if those constants are ASCII-compatible, which is probably true because the encrypted key is Base64 text, but I'll check. Stores also call `getBytes` and `getSerializable`, so I'll add those as thin delegates to `getByteArray` and `getDecryptedObject`.

Other pieces need to move with this. The imports drop the `app.aead`, `app.cipher`, `app.keys`, `app.keyset`, `app.proto` and wrapper classes and pick up the Tink and `model.BiometryStatus` ones. I need to confirm that `StandardCharsets` and `GeneralSecurityException` are imported. `HashMap` and `Collections` may be left unused. `Base64Encoder` now uses the standard `java.util.Base64` alphabet. If that alphabet differs from whatever encoded the current keys, lookups of existing entries would miss, so that needs a look. Callers such as `CodeStore` change their imports to the relocated editor and request classes.

A test should write each type through the editor and read it back with `getString`, `getByteArray`/`getBytes`, `getLong` and `getSerializable`. It should check that `encryptKey` gives the same output for the same input, so removals hit the right entry. It should confirm that a second instance built over the same keyset prefs decrypts the first instance's values. It should also check that a failure while building a keyset surfaces as a `SecurityException`.